The Accommodations screen and its sibling screens keep their scrollable content area in a field named `tv`. That name suggests a TextView, but the field holds a ScrollView, which misleads anyone reading the scroll logic. The field should be named for what it actually holds.

In Accommodations, the field `tv` is declared as a ScrollView. It is bound in onCreate to R.id.about_grandover. Its only other use is inside a runnable that calls scrollBy(0, amount). The name is a misnomer, and it sits next to real TextView fields like crclOne, so a reader can easily mistake what the scroll helper is moving. Renaming it to `scrollView` fixes the confusion without touching behaviour: the cast, the view id and the scrollBy call all stay the same.

The same `tv` pattern is copied across Activities, Tennis, AboutUs, GuestRooms, Spa, Calendar, Pool, GolfCourse and AboutUsTest, so I rename it in each one for consistency. Any other file still using the old name needs a look. Nothing references these fields from outside their classes as far as I can tell, so a compile is the main check. A quick manual run should confirm the arrow buttons still scroll.